The year column view no longer fits the event source and calendar event API that the other calendar views now use. It still calls the old per-day lookups for starting, ongoing and ending events, both when drawing and when measuring rows. It also uses the old checks for contact events and for calendars that suppress icons, so it falls out of step with the month, week and day views. The year view should get its per-day events and decide on photos and icons through the current API, showing the same events per day as before, so the project builds and behaves the same across views.

The year column view makes two passes per day, and each pass asks the event source for three collections. The drawing pass calls getStartingEvents, getOngoingEvents and getEndingEvents. The measuring pass calls collectStartingEvents, collectOngoingEvents and collectEndingEvents. Each collection holds lists of events and is walked two levels deep inside a try that swallows ConcurrentModificationException. The ongoing and ending passes share the starting pass's row counter. When the view draws a single event, it gives a contact photo to contact events or events with an alarm, and otherwise draws the event icon unless calendar.hidesIcons() is set.

The event source and calendar event API has been renamed underneath this class. The other views already use the new names. The month view asks eventSource.getEventsOnDay, the day view uses getEventsOnDay and getVisibleCalendars, and the forecast accessors changed to getCount and getItem. This class still uses the old names, so it needs the same treatment. I'm keeping each call in the place it already occupies. For the drawing pass, starting becomes getEventsOnDay, ongoing becomes getRecurringEventsOnDay and ending becomes getEndEventsOnDay. For the measuring pass, I use the parallel variants, getEventsOnDaySafe and getEndEventsOnDaySafe. Ongoing goes to getRecurringEventsOnDay in both passes, because there is probably no separate variant for it. I still need to confirm that in the event source, and confirm that getRecurringEventsOnDay really returns what the ongoing pass used to get and not just recurring items. Otherwise the row counts in the two passes can disagree. On the event side, isContactEvent maps to isLocalOnly and hidesIcons maps to isHidden. Those names read differently from the old ones, so I want to check in CalendarEvent and the calendar class that they carry the same meaning before I lean on them.

I'm not rewriting the loops or restructuring the two passes. The nested iteration, the shared row counter and the ConcurrentModificationException handling stay as they are. This is meant to be a rename alignment, not a behaviour change, and touching the layout logic would make regressions hard to attribute. I'm also declaring a GestureDetector field, gd, next to the existing ScaleGestureDetector, to match how the other interactive views hold a detector. Its construction and use in touch handling still need a look.

There are a few edge cases. A day with an ending event but no starting event must still advance rows correctly, so that the measured height matches what gets drawn. The contact-photo branch also fires for any event with a positive alarmTime when showContactPhoto is set, independent of the isShownIn check. The else branch only runs when no photo branch applied, so a hidden calendar gets no icon. The callers of drawEvent and any subclasses should be checked for other uses of the old names.

A test should check several things. Across a sample year, each day should list the same events in the same rows as before, in both the measuring and the drawing pass. Events with an alarm should still get the photo square. Calendars flagged hidden should get no icon. Iterating a collection that changes mid-walk should still not throw out of onDraw.